The shimmer helper in de.talrato.c24.base.navigation is named rememberShimmerEffect, which reads like a Compose side-effect API rather than something that returns a Shimmer. Callers also reach it two ways, by top-level import or through NavigationComposables. Callers should use one clearly named top-level function, rememberDefaultShimmer, with skeleton screens looking and behaving as before.

Today SecurityListSkeleton imports rememberShimmerEffect from the navigation package and calls it once with ShimmerBounds.Window. The resulting instance is passed to every placeholder bar so they all animate together. The "Effect" suffix suggests something like LaunchedEffect, but the function only remembers and returns a Shimmer, so the name misleads. Some callers, such as LoadingCard and ColumnScope.ShimmerPlaceholder, reach it as NavigationComposables.rememberShimmerEffect, while others import it at top level. That gives the same helper two spellings.

I'm renaming it to rememberDefaultShimmer and moving every caller to the plain top-level import. I considered keeping a deprecated alias under the old name, but the callers are few and all in this codebase, so a clean rename is simpler. The bounds argument stays ShimmerBounds.Window everywhere, and the single-shared-instance pattern is untouched. The work is mostly making sure no caller, qualified or not, still uses the old name. I also need to check whether anything else refers to NavigationComposables once those qualified calls go. The build compiling is the main check. Existing preview or screenshot tests of the skeletons should still render the same.